The return-stock management presenter's order-list query still takes the old arguments: status, customerId, start/limit paging, updateTime and create-time bounds. The order-list service now expects page number and size, state, keyword, sheet id and a date range. Callers cannot pass these, so search and paging on that screen don't match the backend.

Today ReturnStockManagePresenter.queryOrderList takes status, customerId, start, limit, updateTime, startCreateTime and endCreateTime, and its doc comment describes start/limit paging narrowed by updateTime and create-time strings. The query we now need pages by pageNo and pageSize and filters by state, a free-text keyWord, a numeric sheetid, and sDate/eDate strings. I could keep the old signature and map fields inside the implementation, but customerId and updateTime have no counterpart, and a keyword has nowhere to go. So I replace the parameter list and rewrite the comment to match, keeping sheetid as a long the way updateTime was.

The implementing presenter and every caller have to change with the interface. Those calls probably live in the return-stock activity or fragment, and that still needs a look. Because the old list's fourth parameter is an int where the new one takes a String, a caller left unedited can't pass the new arguments and won't compile. Once the callers are updated, I have to make sure the arguments are in the new order and not the old one. A test should pin down that pageNo, pageSize, state, keyWord, sheetid and both dates reach the request unchanged and in that order.